The processing screen still uses its own event-bus holder, subscriber annotation and file-picker item type. Other screens are moving to the standard greenrobot EventBus and the shared `app.filepicker.FilePickerItem`. It should use the same ones so that events such as finished recordings and the close-app broadcast reach it reliably.

Right now this activity imports `EventBus` from `app.holder`, takes its subscriber annotation from `core.RecorderListener`, and uses `FilePickerItem` from the `model.file_picker` package. Sibling screens are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and to `app.filepicker.FilePickerItem`. If this one stays on the older types, it probably registers with a different bus instance than the one publishers post to. It could also hand a different item type to `RecordSuccessActivity`, which is moving to the shared type too.

I will import greenrobot's `Subscribe` under the alias `RecorderListener`, as `TransparentActivity` does with `EventSubscriber`. That way the annotated handlers in the body can stay as they are. I still need to check the body for holder-specific calls such as `getInstance`, and change them to `getDefault`. I also need to confirm that the handlers are public, because greenrobot requires that. A test should register a subscriber on the default bus, post an `EventBusItem`, and assert that it arrives. The new `ScanCompletedListenerTest` does this for "update_list_video".